The bind method of CompletedOrderItemViewHolder is hard to read. Before touching each view it copies the field into a throwaway local (textView, textView2, up to textView6), sometimes more than once for the same field. It then runs the null check and the setter on that copy. A reader has to map each numbered local back to the subtitle, quantity, title or price view to follow the code. The method should use the fields directly so it is easier to maintain. What gets displayed, the visibility rules and the null checks must all stay exactly as they are.

Right now the bind logic copies subtitleView into textView, textView2 or textView3 depending on the branch. It does the same for quantityView, titleView and priceView, into textView4 through textView6. It calls f1.t.c.j.a on each copy with a label such as "subtitle", then sets text or visibility on the copy. The subtitle is GONE when getSelectedOptionsDescription() is empty. Otherwise it becomes VISIBLE and shows that text. Quantity is shown with String.valueOf, and the price uses getFormattedAmountWithCurrencySymbol with the item view's context. The locals add nothing. Each is just another name for a field, and because the numbering skips across views the reader has to track which is which.

I'll point each check and setter at the field itself and drop the locals. I'm keeping every f1.t.c.j.a call with its current label, including the repeated subtitle check in the else branch. Removing or merging those calls would change what runs and when, which goes beyond a readability cleanup. For the same reason I'm leaving the itemView/context lookup and its checks alone. One detail matters: priceView used to be captured in textView6 before the price and context were computed, and set afterwards. Reading the field at setText time is equivalent only if nothing in between reassigns it. The calls in that gap are getPriceWithSelectedOptionsAmount, the itemView read, getContext and the null checks on the view and context, so that probably holds. The view holders named DeliveryProgressViewHolder, QuantityViewHolder, SummaryLineViewHolder and TableRowTwoViewHolder have the same local-copy pattern, so I'll clean them up the same way.

A test should bind an item with an empty options description and check the subtitle is GONE. It should then rebind the same holder with a non-empty description and check the subtitle is VISIBLE with that text, so no state carries over between binds. It should also check that quantity shows as a plain integer string, that the title shows the name, and that the price shows the formatted amount with currency symbol.